The report-definition summary page shows the "edit" link block for every step (report type, focal entity, fields, date/time, filtering, optional settings) on every render. That happens even when a step has not been selected yet, or when editing of the report is frozen. The page's markup only means each edit block to appear when that step's "selected" flag on the session's OpenReportingForm is true and editing is not frozen. Users currently get edit controls they should not see. Each edit block should appear only under those conditions. The related step-summary pages should behave the same way.

Right now this page writes its c:choose, c:when and c:if tags, and the ${...} expressions inside them, to the writer as plain text. Nothing in the method evaluates them. Between those literal tags it calls JspRuntimeLibrary.include for "edit.jspf" with an operation/currentStep pair for each section: reptype/step1, focalenttype/step2, fieldselect/step3, datetime/step4, filtering/step5 and optional/opt. Those include calls are real Java, so they run every time. The conditions around them, like "${repBean.entitySelected && !(repBean.state.stateFreezeEditReportActions)}", never gate anything. The edit fragment lands in the output no matter what state the form is in.

The fix is to guard each include with the same condition the surrounding markup states. I evaluate it here through pageContext.getExpressionEvaluator() and cast the result to Boolean. I considered making the whole method honour its tags, but that would mean rewriting every literal block on the page, and the readers of this output probably still expect the literal markup. So I leave every out.write untouched and put a single if around each include. This is the smallest change that makes the includes respect the test.

One detail matters. The written markup refers to repBean, but the c:set that defines repBean is also only written out as text, so no repBean attribute exists when this method runs. The guards therefore name sessionScope.OpenReportingForm directly, which is what repBean stands for in the markup. The expressions are sessionScope.OpenReportingForm.X && !(sessionScope.OpenReportingForm.state.stateFreezeEditReportActions), where X is dataSourceStepSelected, entitySelected, fieldSelected, dateTimeSelected, filteringSelected or optionsSelected for the six sections. For step 4 the page comment says the two tests sit in nested tags. Requiring both in one && is equivalent, so one combined expression is enough there too.

Edge cases: if the form is missing from the session, or a property resolves to null, EL coercion probably turns the left side of && into false. The include is then skipped rather than throwing, and that seems to be the right default. The evaluator can still raise an ELException for a bad property name, so each name must match an actual getter on the form bean. I still need to check that on the form class. The include arguments stay exactly as they are now, including the URL building and the final false, so an included fragment still lands in sequence in the buffer.

The same unconditional includes exist on the other step-summary pages: the delete-report-folder page, the all-steps-done page, and the page built with StringBuffer. They need the identical guards with the same six expressions. Where their comments claim everything is written verbatim, or that an include runs every time, those comments must say that only the include tests are evaluated now. The step 2 comment on this page describes the test around its include as pairing a selected flag with the freeze flag, and it remains accurate.

A test should render this page with a mock session form and a recording request dispatcher. It should pin down four cases for each section. The include fires with the exact URL, such as edit.jspf?operation=fieldselect&currentStep=step3, when the flag is true and the form is not frozen. It is skipped when the flag is false. It is skipped when stateFreezeEditReportActions is true. It is skipped without error when OpenReportingForm is absent. A test should also check that the literal markup around each include is byte-for-byte the same in every case.